In the tree table, whatever node sits in row 0 is drawn as an expanded branch, even when that node is not the root, for example after the root is hidden or the rows are sorted or filtered. Only the actual root node should get this forced branch-and-expanded treatment, so the other rows show their true leaf and expansion state.

The renderer currently works out whether a node is a leaf by asking the TreeTableModel through isLeaf on the path's last component. It then overrides that for row 0: it forces leaf to false and, when getRowCount() is greater than 1, treats the node as expanded. That assumes row 0 always holds the root. When it doesn't, say when the root isn't displayed or the row order has changed, some ordinary node, possibly a real leaf, gets the branch look and a false expanded state.

The fix is to check node identity rather than row position. I'll compare treeTableModel.getRootTreeTableNode() with getNodeForRowIndex(row) by reference and keep the existing override body unchanged, including the getRowCount() > 1 check. I also need to update the comment so it talks about the root instead of the first row. If the root is never displayed, the override never applies, which is what we want. A test should put a non-root node in row 0 and confirm it renders with its real leaf state, and also confirm the root still renders as an expanded branch.